Colour handling is split between two helper types, ColorValue and PackedColor. Both read packed long colours, and callers pick one or the other at random. The adjust filter group in the GPU image pipeline reads its clear colour and its "unspecified" default through ColorValue, while neighbouring UI and drawing code already goes through PackedColor. Having two sources of truth for channel extraction, sentinels and formatting invites drift. I want every caller, this filter group included, to go through the single packed-colour type. Rendering must not change at all: the same clear colours and the same skip-when-unspecified behaviour.

AdjustFilterGroup keeps a long clearColor field. Its constructor sets it to ColorValue.Unspecified. In four render paths it then checks whether targetFramebuffer is null, and if the colour is not 16 it calls GLES20.glClearColor with the red, green, blue and alpha channels pulled out through ColorValue. After that it clears colour and depth (16384 | 256), enables blending (3042) and sets the blend function to 1, 771. The comment there says a clear colour of 16 skips the clear and blend. So the sentinel check is a raw compare against 16, and it probably matches whatever Unspecified packs to.

The problem is not a rendering bug. It is that colour helpers are duplicated. Other files are moving the same way: SolidColorSource, StrokeParameters, ReminderSwitchTheme and BannerTheme format through PackedColor.colorToString. CropOverlayNode and GuideLandscapePageTwoDrawable box longs through PackedColor.box instead of constructing wrappers. LongValueSupplier unboxes through PackedColor.unbox. If this filter group alone keeps ColorValue, it stays a caller of the helper set we are trying to retire.

The smallest correct move here is a mechanical swap. The channel getters and the Unspecified constant become the PackedColor equivalents, and everything else stays as it is. I could also rework the four copies of the clear-and-blend block into one method, or replace the magic 16 with a comparison against the Unspecified constant. Both would be reasonable cleanups, but they mix a behavioural risk into what should be a pure rename, so I am leaving them for a separate change. The odd mix of the local color for red and this.clearColor for the other three channels is harmless, since they hold the same value at that point. I keep it for the same reason.

The edge case that matters is the sentinel. PackedColor.Unspecified has to pack to the same long as ColorValue.Unspecified did, or a freshly built group would suddenly start clearing and blending over the default target. The channel getters must also decode the same bit layout, including whatever colour-space bits sit in the low part of the long. Otherwise glClearColor gets different floats. I still need to confirm both of these against the PackedColor definitions before relying on them.

Beyond this file, the remaining ColorValue references need a sweep. ReminderSwitchTheme read a ColorValue.stableFlags value that turns into PackedColor.unset. DefaultColors still builds a ColorValue from floats, but its field type is loosened to Object. Anything that reads that field probably needs a look to make sure it is not depending on the static type. Further files change too, so I'll grep for ColorValue afterwards and check that each leftover use is deliberate.

For tests, I want a check that a newly constructed filter group draws without calling glClear when no clear colour is set. I also want one that sets a specific packed colour and asserts that glClearColor receives the same four channel floats as before. Around the PackedColor helpers themselves, I want assertions that Unspecified has the value the 16 check expects, and that colorToString and box/unbox round-trip a sample colour.